Loading remote ads has two problems. The HTTP clients used to download images and the ad list are never closed, so their connections stay open. An ad that matches several targets is checked, downloaded and counted once per match. Each ad should be evaluated once, and every connection should be released.

In the ad-loading loop, each ad is compared against targets. Every matching target calls shouldShow, and the comment notes that shouldShow may write the counter even when it returns false. An ad with several matching targets therefore advances its start counter several times. If shouldShow passes more than once, it also downloads the bitmap and adds the ad more than once. I want to stop after the first matching target by breaking right after the shouldShow block, whatever the result. Deduplicating ads afterward would not help, because the counter writes already happen inside shouldShow. The comment needs to say this too.

Separately, both the bitmap download and the ad-list fetch build a client and never shut down its connection manager. That happens on the success path and on every catch path. A finally block calling client.getConnectionManager().shutdown() covers all of them, including the early return inside the catch. Tests should pin down that an ad with two matching targets is counted and added once, and that shutdown runs after a failed request.